The GroMore ad views and the Blh custom adapters pass settings to each other through the mediation ad slot's extra-object map. Each side types its own string keys: the analytics tool, splash load and skip seconds, splash CSP config, banner button style, native ad type and app tag list. If the two sides spell a key differently, the adapter silently falls back to its defaults and nothing reports the mismatch. We want each key defined once in a shared place, with both the producers and the consumers referring to it, so the two sides cannot drift apart.

The splash adapter's load path reads four extras from the mediation slot map: the AdImpAnalyticsTool, the load-max seconds, the skip seconds and the CSP config. For each one it checks the value with instanceof and keeps the field's default when the key is missing or the value has the wrong type. Those keys are literal strings, and the same literals are typed again in GroMoreSplashAdView when it builds the MediationAdSlot. The interaction, banner and native adapters and their views repeat the same pattern. Any typo on either side is never a compile error; it only shows up as a quietly ignored setting. For example, the native adapter's app tag list key, "blh_app_tag_list", does not follow the "custom_key_" prefix the others use, which is exactly the kind of inconsistency that is easy to get wrong by hand.

I'll define the keys as public constants on BlhConfigAdapter and import that class everywhere a key is produced or consumed. Every adapter already lives next to it in the gm.adn.blh package tree, so it is the obvious home, better than scattering constants per adapter or adding a new holder class. The constant values have to stay byte-for-byte identical to the current literals. Other producers I haven't checked yet may still use raw strings, and those would break otherwise. That includes keeping "blh_app_tag_list" as it is. I'll also search the project for any remaining literal uses of these keys in the files I'm not touching here.

The behaviour here should not change: the same instanceof guards and the same defaults. A test should put each constant into a MediationAdSlot extra map and confirm the splash adapter picks up loadMaxSecond, skipSecond, cspConfig and the analytics tool. It should also confirm that a missing key or a wrong type still leaves the defaults in place.